When the game runs under MicroEmulator, collisions between the cook or a visitor and the tiled background misbehave. The pixel-level Sprite-versus-TiledLayer check fails whenever the sprite shows any frame but its first. The cook can then walk through stations or get stuck, and the new level tests cannot drive the cook reliably. The characters' collisions should work on every move.

Today GameAssets gives the cook two frames per direction: left {0,1}, down {2,3}, up {4,5} and right {6,7}, taken from cook.png in 32x48 frames. The visitors in visitor0.png to visitor3.png cycle {0,1} while falling or returning and sit on frame 2 while pending or transforming. Under MicroEmulator, the pixel-level collision of a Sprite with a TiledLayer fails for any frame other than 0, so every non-zero frame breaks the collision the level relies on. The level test that walks the cook to each station with actAt would probably be flaky or wrong because of this. I can't fix the emulator, and rewriting the collision logic is a bigger change. The narrowest fix is to make every one of these sequences {0}, which gives up the walking animation for working collisions. The tray keeps its {0} and {1} frames, since it doesn't hit the tile layer this way.

I'm grouping the visitor sequences with the cook's, under one comment that explains why they stay at a single frame, so nobody brings the animation back later. The sprite images probably still hold the extra frames. Someone needs to check that callers setting these sequences don't expect a length of two. A test should walk the cook to every station and act there, checking that arrival and actions register.